The audio screen tests each drive the app with their own harness. The shared base class leans on one host helper plus its own click, menu, row-menu and dialog helpers. The two-screen track-info test builds its own HTTP server, service bindings and async-task executor from scratch. The same jobs are written several ways, and each new screen test has to pick one. I want every audio screen test to run on one common host with the same steps, so a fix to the harness reaches all of them. Their assertions should stay as strict as today.

The base class today holds a ScreenHost built with the screen's port, and launch(title()) hands back the screen. On top of that it defines its own helpers. text and label read TextViews. click performs a click and pumps. select routes an options item and pumps. fromRowMenu goes through ScreenHost.pickFromRowMenu. closeInfo clicks the dialog's positive button and also calls removeDialog(2), because Robolectric prepares a managed dialog only when it creates it. infoText returns a dialog field's text, or null when the field is hidden. The two-screen track-info test does none of this. It sets up its own HttpServer with a page map, overrides the paused AsyncTask executor, and binds AudioService and AudioCacheService by hand. Two harnesses do the same work, and they will drift.

I am moving to one shared Host that every audio test uses. Each step becomes a call on it: tap a row, click a view, pick a menu item, pick from a row's context menu, confirm the latest dialog, run pending work, and read the last started service intent. Host also exposes static readers: row, text, controls for the player strip, and shown for a dialog field that returns null when the field is hidden. I import those statically, which leaves each test reading as a sequence of user actions. I could keep the base class's helpers and only swap what they call. But the sibling test that does not extend this base would then still need its own copies. Putting the actions on the host lets both styles of test share them.

Setup becomes explicit. I probably need to reset the cache map through AudioCacheService.registerCacheMap("audio_cache.dat", null) so no state leaks between tests. Then I start serving on port(), register the status page under "/7.html", and start the launcher for title(). I keep the ActivityController, so leaving can be written here as pause, stop, destroy, followed by host.run(). That matches what Back does, and ScreenHost.leave does not need a twin on the new host. Reopening after leaving goes through host.open(title()).

The remote file is now served as the real bytes of the bundled tone_b.wav, read with ISO-8859-1 so every byte survives the string round trip. The player reads a real length from it, so the expectations move. The total time becomes "0:05" with a seekbar max of 5000. The seek test goes to 3000 and reads "0:03". The stream's status page now comes from Host.STATUS, so the info dialog expects "Night Song" and "Listeners: 5 (4 unique)". Metadata tags go through Host.tag instead of ShadowMediaMetadataRetriever directly.

For the info dialog, a small info(position) helper picks the track-info entry and returns Host.dialog(screen). host.confirm() replaces closeInfo. I still need to check that the host handles the re-prepare problem closeInfo solved with removeDialog(2). Otherwise the second and third lookups could show stale fields. The subclasses change along with the base. The alarm and ringtone flows need explicit host.handleLast() after granting, since the work is queued and no longer pumped implicitly. Write-settings permission goes through canWrite and allowSettings. The refresh test reads host.lastStarted() instead of indexing a delivered list.

The tests should keep pinning down the same behaviour. Controls must follow the service through play, pause, next, prev, seek and stop. Shuffle and repeat must persist across leaving and reopening. Sharing must work from the menu and from a row. The info dialog must show remote, live and bundled tracks, with hidden fields coming back as null. Refresh must expand the playlist to five rows ending with "Tone D".